Several places that grow or trim arrays with Arrays.copyOf cast the result back to its own array type, for example int[][] or String[]. The casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In DropRule, packageRates and explosionPackages are built by trimming a working array with Arrays.copyOf to the counted length, and the result is cast to int[][]. The generic overload of Arrays.copyOf returns the same array type it is given. So copying an int[][] already yields int[][], and the cast does nothing at runtime. The same pattern appears where quest reward arrays grow by one per parsed pair and where VipShop grows tempTable and tempNames. I am dropping every cast rather than switching to another copy method such as System.arraycopy or a list. That keeps each edit to one line, and the copy semantics stay exactly the same.

Removing the casts changes no types, lengths or padding. Arrays.copyOf still truncates, or pads with null when the requested length is larger, so the later loops over packageRates and explosionPackages behave as before. Other files with the same cast probably change in the same way, and a search should confirm none remain. Existing parsing tests should pass unchanged. A test, if one is added, only needs to pin down the trimmed lengths and contents.